On the IOU bill screen, when the server for "/whitebaruser/myLimit" or "/whitebarbill/detail" sends back a body that is not valid JSON (an HTML error page, a truncated reply, and so on), the app crashes instead of showing the usual data-error state. A malformed response should be treated the same as a missing one: the page reports the data error, including the raw content, and the app stays running.

In both success handlers the response body is parsed twice with Gson: once into ResponseModel for the shared code and msg, and once into the page-specific model, IOUDetailModel in the limit request and IOUBillModel in the bill-detail request. A check on model being null already exists, and it calls onRequestFailedLoading with the str_data_error text plus the raw content. But Gson's fromJson only returns null for empty input. When the body is malformed it throws JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches that inside the callback, so the exception escapes and the app crashes. The null branch was clearly meant for this case and is never reached.

I want to wrap each fromJson call so that a JsonParseException becomes null. That sends bad input down the error path that is already there, and I don't need a second error branch or any change to the messages. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I guard both parses, not only the ResponseModel one, because the second call parses the same body and would throw the same way. In practice, if the first parse fails the second fails too, and the code returns early on model being null. I don't need the new import of JsonParseException in any other file. In the bill-detail handler, cacheAPI still runs before the parse, so a bad body probably still gets cached; that is worth a look separately. A test should feed a non-JSON body to each handler and assert that onRequestFailedLoading is called with the data-error message and that no exception is thrown.